The common Android library has piled up thin alias methods. AppLog forwards debug, info and error to Logger2, AppUtils forwards getPackageName and isStorageAvailable to AlertUtils, and AlertUtils has its own duplicate names such as isAppInstalled, getAppId and showMessage. Callers mix the names freely, so the same operation is spelled several ways across the apps. We want one canonical name per operation and every caller using it, with behaviour unchanged: the package-specific alarm action, the storage check and the log output should stay the same.

The broadcast receiver builds its alarm action from AppUtils.getPackageName plus ".ALARM". It checks storage through AppUtils.isStorageAvailable and logs through AppLog.debug and AppLog.info. In AppUtils those two helpers only delegate to AlertUtils.getPackageName and AlertUtils.isStorageAvailable. In AppLog, debug and info just call Logger2.logDebug and Logger2.logInfo. Every call therefore goes through an extra layer, and the thin wrappers hide which class actually owns each operation.

I want to remove the duplicate names instead of adding yet another facade. In the receiver I call AlertUtils.getPackageName, AlertUtils.isExternalStorageAvailable, and Logger2.logDebug and logInfo directly. The imports change to match: AlertUtils and Logger2 come in, AppLog goes out. AppUtils stays imported because scheduleAlarm probably still uses its alarm-scheduling helper. After that I can delete the forwarding methods from AppUtils. From AppLog I delete get, getInstance, getLogSink, log, check, debug, info and error, and keep only the real work like logCall.

Other callers need the same treatment. PhotoPickerActivity moves from isAppInstalled, getAppId and isStorageAvailable to isPackageInstalled, getPackageName and isExternalStorageAvailable. EditorActivity moves to showAlert, trackUserEvent and the log-prefixed Logger2 methods. Any remaining users of the deleted names still need a search across the project. The risk is subtle drift: the alarm action string must stay exactly the package name plus ".ALARM", or scheduled alarms stop matching. A test should check that the alarm action is built from the package name and the storage-unavailable early return still happens. The project should compile with no references to the removed aliases.